The player view builds its audio track label mapper on its own, and a shared helper elsewhere builds one for the same resources and device locale. The helper currently returns an unrelated, unclearly named object instead of the real label mapper. Audio track labels should come from one shared construction path that returns the proper label mapper, so the two places cannot drift apart.

Today the player view calls the AudioTrackLabelMapper constructor directly with the view's resources and the primary locale, resources.configuration.locales[0]. The comment there says that locale is captured once, so audio labels do not follow a later locale change, while subtitle labels read the locale on every call. A helper, AudioTrackMapperKt.audioTrackMapper, takes a Locale and Resources, but it returns an oddly named lambda type built with a numeric tag of 25. Whatever that object is, it is not typed as the mapper the view expects. Because of this the view cannot use the helper, and construction is done in two places.

I will change the helper to return AudioTrackLabelMapper(resources, deviceLocale) with that declared return type. Then the view will call the helper, passing the locale first and resources second, which is the order the helper's signature uses. The locale is still read once, at construction, so the comment stays accurate.

Other callers of the helper probably relied on the old return type and still need a look. A test should confirm that the view's audio track labels match what AudioTrackLabelMapper produces for that locale.